On the membership purchase screen, each background video playback creates a new ExoPlayer, and earlier players are never released, including when the fragment's view goes away. This leaks decoder and memory resources. Players should be released as soon as they are replaced and whenever the view is destroyed.

At present, playVideo builds a fresh ExoPlayer every time it runs and assigns it to exoPlayer, overwriting the previous reference without releasing it. I probably need to check how often playVideo fires, since it may run on each layout pass or video switch. Each call strands a live player that still holds codecs and surfaces. Nothing releases the player when the view is torn down either, so it can outlive the view it renders into. Reusing one player by swapping media items would also work. The smaller fix is to release any existing player at the top of playVideo, because the builder pattern is already in place. The release call is null-safe, so the first call is unaffected.

For teardown, I override onDestroyView, release the player, null out the field and then call super. I use onDestroyView rather than onDestroy because the player is tied to the view. Nulling the field means a later playVideo, after the view is recreated, starts from a clean state and does not release the same player twice. I still need to check for other uses of exoPlayer, such as pause or resume handlers, and confirm they tolerate null. A test should confirm that a second playVideo call releases the first player, and that destroying the view leaves exoPlayer null and released.